The photo flows in the perfect-profile, sign-merchant and upload screens identify their camera, gallery and preview steps with bare numbers (98, 99, 100), repeated in each screen. This is hard to read and easy to get out of step between screens. The wanted outcome is that each request code is named and shared, with the photo flow behaving exactly as it does today.

In ActivityPerfect, onTakePhoto-style code launches the camera with request code 99. onActivityResult then switches on 98 for the preview result and 99 for the camera result. On a successful capture it opens ActivityPreview, passes 99 as the "requestCode" extra, and waits for code 98. ActivitySignMerchant and ActivityUpload repeat the same literals, and ActivityUpload adds 100 for picking from local storage. Nothing ties these numbers together, so a typo in one screen would silently break its flow. I want PHOTO_PREVIEW, GAIN_FROM_CAMERA and GAIN_FROM_LOCAL declared once, probably in ActivityBase since all three extend it, and used in every place the literals appear now, including the extra handed to ActivityPreview.

The constants must keep the values 98, 99 and 100. ActivityPreview probably reads the "requestCode" extra and branches on it, so it still needs a look, and ideally it should use the same names. They also have to be compile-time constants (static final ints) or the switch cases won't compile. A test should check that the camera → preview → onDealResult path and the gallery path in ActivityUpload still deliver the "deal_result" bundle as before.